The coin reward dialog is broken. Its imports still point at the old package locations of `AdLoadState` and `Resource`. It reads withdraw item fields that no longer exist. Its view-model fields are declared but never given a value. It never sets its own layout, so its view lookups have nothing to find. Pressing the double-reward button when no ad is cached relies on an ad-load observer that is still null, and the `!!` throws. The dialog should build again, show its layout, compute the coin-to-cash base from the current withdraw item, and play the reward ad once loading succeeds.

Today `CoinRewardDialog` declares `userViewModel` and `withdrawViewModel` as `lateinit var` of type `Lazy<...>`. Nothing in this class assigns them, so the first access probably throws an uninitialized-property error. `onCreate` calls `initViews()` without ever setting a content view. The conversion base divides `firstItem.amount` by `firstItem.rate`. `coinObserver` starts as null. `showRewardAd` then passes `coinObserver!!` to `AdLoader.getLoadState(adPosition).observe`. The existing comment already admits this throws a NullPointerException unless something set the observer first. The imports still name `common.state.AdLoadState` and `common.state.Resource`. Other dialogs now import `AdLoadState` from `common.event` and `Resource` from `common.data`.

The cause is that the dialog was not kept in step with refactors elsewhere: the packages moved, the withdraw item fields were renamed, and view models are now obtained through `AppViewModelProvider`. The new `WithdrawDialog` gets both view models with `AppViewModelProvider.getProvider()[...]` inside a lazy. It also reads `item.coinAmount`, so the base becomes `coinAmount / cashAmount`. I will make the two fields plain `val`s built with `lazy { ... }`. The rest of the class presumably calls `.value` on them, so keeping the `Lazy` type avoids touching every use.

I could guard the `!!` with a null check. That would only make the button silently do nothing. Instead I will give `coinObserver` a real initial value. It is an `Observer` that, when `state.data is AdLoadState.Success`, fetches `AdLoader.getCachedAd(adPosition)` and calls `showAd` if an ad is present. Because it reads `adPosition` when it fires, it uses whatever position is current then. The stale comment about the null observer goes away. Separately, I will call `setContentView(R.layout.dialog_coin_reward)` before `initViews()`, so that `findViewById` for `loading_view` and the other views resolves.

For edge cases, the observer may fire more than once if the load state is posted again. I still need to check whether `showAd` copes with repeat calls, or whether the cache is cleared after showing. If `cashAmount` can be zero, the division needs a look, although the fallback of 10000 only covers a null list or a missing first item. Tests should pin down three things. First, the dialog inflates its layout without crashing. Second, the double button with no cached ad shows the loading view and then the ad once the state becomes `Success`. Third, the base equals `coinAmount / cashAmount` of the first withdraw item, with 10000 when none is known.